In the gas station list, the row holder's field named `divider` actually holds the navigation button (view id `nov`). That button carries each row's station as its tag and receives the shared click listener, so the name misleads anyone reading or changing the row code. The same kind of misleading naming appears in other adapters and screens. I want names that say what each view does, with no change in behaviour.

Today `GasListAdapter.getView` looks up `R.id.nov` and stores it in `ViewHolder.divider`. It sets the row's `GasInfo` as that view's tag and attaches `clickListener`, so the one shared listener can tell which station was tapped. Nothing about that view acts as a divider. The name is simply wrong, and it invites someone to hide or restyle it as a separator. I'm renaming the holder field to `navButton` and updating all three uses in `getView`. The layout id `nov` stays as it is, because renaming resources would spread the change into layout XML for no gain. The same pass renames the locate/remove buttons in `SearchResultAdapter` and the option fields in `SettingActivity`, so the terminology matches across adapters.

While I'm on this file, I'll also drop the `(float)` cast in the rating line. `getScore() / 20F` already produces a float if the score is an int or long. I still need to confirm that `getScore` doesn't return a double, because then `setRating` wouldn't compile without the cast.

`ViewHolder` is a public nested class, so I still need to search the project for any outside reference to `ViewHolder.divider` before renaming it. A check should pin down that tapping a row's navigation button hands the listener that row's `GasInfo`, including on recycled rows. It should also confirm that a score of 80 still shows 4.0 stars and 100 shows 5.0.